The SDK-version checks in the in-motion detector compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. Lint flags these, and readers have to remember which Android release each number means. The checks should use the named version codes so their intent is obvious and lint stays quiet, with no change in behaviour. While in there, tidy the small random-number helper, which stores its result in a variable only to return it immediately.

The location handling guards location.isFromMockProvider() with SDK_INT >= 18. Two other places, the logging path and isMockLocationsEnabled, read Settings.Secure.ALLOW_MOCK_LOCATION only when SDK_INT < 23. The comments next to them already say "API 18" and "below API 23", so the numbers are right but unnamed. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.M (23). Those constants are exactly those values, so every comparison keeps its operator and boundary. Mock locations are still skipped on 18 and up, and the setting is still read only below 23. I am leaving the logic alone; for example, I am not folding the two ALLOW_MOCK_LOCATION reads into one, even though the logging path's value is only logged. This is meant to be a readability pass only.

The random helper builds a Random, sets min to 0 and max to 20, and returns nextInt((max - min) + 1) + min through a temporary variable. I will return the expression directly, so the range of 0 to 20 inclusive stays the same. Other files probably get the same kind of literal-to-constant cleanup, and they need a look for any other bare SDK numbers. No new behaviour needs testing. If existing tests cover mock-location skipping or the random range, they should pass unchanged. It is worth confirming that the project's minimum compile SDK defines VERSION_CODES.M, which it should, since the code already references these APIs.